The product service in the AGILE product table has misleading parameter names. Its lookup and existence-check methods take pEnterpriseId, pVersion and pProductCode, but callers actually pass the host uid, the host ip and the host id (apid). Today the class comment has to explain this mapping, and the interface docs talk about "code" and "version" where ip and apid are meant. Anyone reading or calling these methods can easily pass the wrong value. The parameters and their docs should say what they really hold. Behaviour must not change.

Right now ProductService forwards its arguments straight to productQueryGateWay. findExistsProduct and validExistsProduct pass pProductCode as the apid, pVersion as the ip and pProductName as the name to queryProductByApIdAndIpAndName. validExistsOtherProduct passes null for the apid, uses pVersion as the ip, and skips the row whose id equals pId. validExistsUnionProduct calls queryUnionProductByApIdAndIpAndName in the same order. findProduct hands findProductInDB the apid, ip, name and pEnterpriseId as the uid. The gateway method names already say "ApId", "Ip" and "Name". So the service parameters and their docs are the only place where the old host-field names survive. That is why the class comment has to spell out that pEnterpriseId is the uid, pVersion the ip and pProductCode the apid.

The fix is a pure rename: pEnterpriseId becomes pUid, pVersion becomes pIp, and pProductCode becomes pApId, in both ProductService and IProductService. The argument order stays the same: uid, name, ip, then apid or id. Keeping the order means no call site, including SrvRegisterCmd, needs its arguments rearranged. Because Java does not bind arguments by name, callers compile unchanged. I could also reorder the parameters to match the gateway's apid-ip-name order. I won't, because swapping String parameters of the same type would silently break any caller I miss. Once the names are right, the class comment can shrink to a plain description. The interface docs also need fixing: "code" becomes apid, and "same name and version" becomes same name and ip.

The same kind of naming cleanup applies nearby, and I'll do it together. ISrvService and SrvService unRegisterSrv take a String named pServiceEntity that is really a service name (it gets cut at ";"). The gateway method getUnionServiceLis is missing its final "t", so it should be renamed in IServiceQueryGateway and ServiceQueryGateway. Unlike the parameter renames, that method rename does break callers, so every caller needs updating. IEaiGateway, IFullAsyncRequestGateway and ICallbackTimeoutGateway have parameter names and Javadoc that don't match what they carry, and their implementations probably deserve a check so the names line up.

Some behaviour must survive the rename. validExistsOtherProduct and findExistsProduct still ignore the uid. The class comment still says a blank ip or apid is not used as a filter. That filtering happens in the gateway, and this change should not touch it.

Tests should show that each method still sends the right argument into the right gateway slot. Mock productQueryGateWay, call each method with distinct strings for uid, name, ip and apid, and check that apid, ip and name land in the expected positions. For findProduct, also check that the uid reaches the last argument. For validExistsOtherProduct, check that a result whose id equals pId is excluded, and that the apid passed is null.